In MainActivity, the night-mode flags computed in onCreate are named b and b2, and the onWindowFocusChanged parameter is named b. These names say nothing, so a reader has to trace each value to learn what it means, and it is easy to swap the two flags passed to edge-to-edge setUp. The names should state what each value represents: whether the status bar or the navigation bar is dark, and whether the window has focus. Behaviour must stay exactly the same.

In onCreate, the first flag masks the uiMode from resources' configuration with 0x30 and compares the result with 0x20. The second flag does the same with decorView's resources. Both go into edgeToEdge.setUp after the two bar styles, the window and decorView. The comment above them already says one is for the status-bar flag and one for the navigation-bar flag. The order in setUp, status style then navigation style, suggests b feeds the status bar and b2 the navigation bar. I'll rename them statusBarIsDark and navigationBarIsDark in that order. I should check setUp's parameter order in EdgeToEdgeBase so the names match how it uses them. In onWindowFocusChanged, the boolean is the standard Android hasFocus argument, and the method ends the ActiveSession only when it is false, so hasFocus fits.

I'm only renaming, not restructuring. It is tempting to collapse the two identical night-mode checks into one, but that would change which Resources object each value is read from, so I'm leaving both reads and the redundant getClass calls as they are. Each renamed name is local to its method, so nothing outside this file has to change along with it. I still need to make sure every use of b and b2 is updated and that none of the new names shadows an existing field.

No behavioural test is needed beyond confirming it compiles and that the existing edge-to-edge and focus-loss tests still pass unchanged.